The loader parse methods carry misleading local names. The HttpService passed to parse is called `callback`, although it is the service itself. The request URL read from the intent extra "url" is called `picUrl`, though it is a general API endpoint and not an image address. The result code sent back through sendResult is called `count`, though it never counts anything and only holds status values. These names make the loaders hard to read and to reason about. I want them renamed to say what they hold, with no change in behaviour, and kept consistent across the loaders.

In MainLoader.parse the first parameter is an HttpService named `callback`. The method null-checks it, passes it to XWDBHelper.getInstance to get the XW_main dao, and at the end calls its sendResult. The URL comes from the intent's "url" extra into `picUrl`, which is then handed to HttpUtils.post along with the params. An int named `count` starts at -1. It becomes 1 or 0 depending on changeFlag, or 3 when the reply is exactly "[]\n", and it is what goes out in the single sendResult call. None of these names matches what the value is.

I am only renaming: `callback` to `service`, `picUrl` to `url`, `count` to `resultCode`. Every condition, literal and call stays as it is. I prefer a rename over restructuring, for example pulling the result codes into constants, because the goal is readability with no change in behaviour. Constants could come later as a separate step. The parameter rename is local to the implementation and does not affect the ResponseParser interface, since Java parameter names are not part of the signature. The existing comments that explain the codes 1, 0, 3 and -1 still hold.

The other loaders need the same treatment so the naming stays consistent. In CategoryListLoader and NoteListLoader the flag `hasMoreContents` really marks that a result was already sent, so it should become `resultSent`. In ZhuantiDetailLoader the Intent called `service` should become `intent`, and its comment should refer to parse rather than parseResponse. I still need to check the loaders I have not opened for the same patterns. As for tests, the existing behaviour should be pinned down: the codes sent for a changed cache, an unchanged cache, a "[]\n" reply and a missing URL should come out unchanged, and sendResult should be called exactly once.